The local data store carries a pile of alias methods that forward to a real method under a different name. Examples are getProfile, getUserInfo and getSubscription for getUser, isSignedIn for isLoggedIn, and initialize for logout. Worst is deleteBook, which actually saves the booking. The repository and view models call whichever alias they happen to pick, so readers cannot tell what a call does, and deleteBook reads as the opposite of its effect. I want one name per operation, taken from what the store really does, and used the same way across the store, the repository and its callers.

Right now DbSource has a real method for each operation and then thin forwarders over it. getProfile, getResponseInfo, getUserInfo and getSubscription all return getUser(). setUserInfo calls saveUser, isSignedIn calls isLoggedIn, and getPreferences calls getUserIds. initialize calls logout(context) and clearLocalCache calls clearCachedData. deleteBook calls saveBook, getBookSummary calls getBookInfo, saveMyTrips calls saveBooks, savePaymentClearanceHouses calls saveCards, and getSocketUrl returns getServer. DataRepository mostly passes calls through to localDataSource, and it uses the alias names. So the repository's public surface repeats the confusion: isSignedIn, getProfile, getPreferences, getUserInfo, getSubscription, setUserInfo, deleteBook, getBookSummary and clearLocalCache.

The real problem is meaning, not duplication. deleteBook takes a Booking and replaces the stored copy. BookViewModel calls it right after setBookDestination so that the updated booking gets persisted, and anyone reading that code would expect a removal. getPreferences returns the driver's fleetId and userId, not preferences. getSubscription returns the whole user record. I could add doc comments to the aliases instead, but that keeps two names for one thing. I would rather delete the forwarders and rename each repository method to the store's canonical name.

In DataRepository the mapping is: isSignedIn becomes isLoggedIn, getProfile becomes getUser, getPreferences becomes getUserIds, setUserInfo becomes saveUser, deleteBook becomes saveBook, and clearLocalCache becomes clearCachedData. getSubscription and getUserInfo are just more copies of getUser, so I drop them. getBookSummary also goes, and BookViewModel calls getBookInfo instead. I still need to check that the repository already exposes getBookInfo, since that caller depends on it. I keep initialize(Context) under its own name on the repository and point it straight at localDataSource.logout(context). That is exactly what the store's initialize alias did, so the behaviour stays the same; only the indirection goes away.

Other code has to follow. The Repository interface declares deleteBook, so its signature becomes saveBook and the @Override in DataRepository tracks it. BookViewModel switches to isLoggedIn, saveBook and getBookInfo. Its comment around the destination update also needs fixing: it should say the new destination is stored as the destination and the booking is passed to saveBook. BookingViewModel's isAvailable switches to isLoggedIn, and AddCardViewModel reads the email through getUser. The doc comments in DataRepository that name clearLocalCache, on logout and resetLocalData, need to say clearCachedData. Other callers of the removed aliases (saveMyTrips, savePaymentClearanceHouses, getResponseInfo, getSocketUrl) probably exist in files I have not updated yet, and each one needs a look so the build still compiles.

The edge cases are small because every alias forwarded unchanged, with no extra logic. The exceptions are the null checks in DataRepository: Intrinsics.checkNotNullParameter stays on saveUser, saveBook and initialize with the same parameter names. getUserIds still returns the store's map directly. Whether that map is shared depends on DbSource, as the existing comment says. AddCardViewModel's non-null assertion on getUser carries over unchanged.

Tests should pin the behaviour under the new names. saveBook on an existing bookId replaces the stored booking and does not remove it. isLoggedIn is false with an empty User table and true after saveUser. getUserIds returns null fleetId and userId when nobody is signed in. initialize clears the stored driver and the session, the same as logout(context). DataRepository.logout only disconnects the remote source and leaves local data in place until resetLocalData or clearCachedData runs.